The device home pager adapters cannot be built in a usable state. Their constructors take no arguments and hand the base class no fragment manager, so the pages and tab titles never get set. Callers need to supply the fragment manager, page fragments and titles when creating the adapter.

Right now NewDeviceHomeAdapter has a protected no-argument constructor that calls super(null). That passes FragmentStatePagerAdapter a null FragmentManager, and the fragments and titles fields are never assigned. So any paging work, and probably the count and title lookups too, hits nulls. Instead of adding setters afterward, I want the constructor itself to take a FragmentManager, an ArrayList of Fragment and a String array of titles, pass fm to super and store the other two. That way the adapter can't exist half-initialized. DeviceHomeAdapter has the same flaw, so I'm fixing it the same way, except that its fragments field is a Fragment array.

Anything that calls these constructors has to pass real arguments now. I need to check those call sites, and also whether the protected access still suits them. I'm not adding null checks. A test should build the adapter with a real manager and two fragments and titles, then confirm that getCount and getPageTitle reflect the lists that were passed in.